The GDPR consent dialog in MainActivity handles the Allow and No buttons with its own inline code that applies AppsFlyer consent and toggles Firebase Analytics collection. That consent logic should not live separately in the activity. Both buttons should go through the app's shared consent handling so every consent path behaves the same and the logic is maintained in one place.

Today the dialog is non-cancelable and sets two inline lambdas. The positive one calls applyAppsFlyerConsent(this, true) and enables Firebase Analytics collection. The negative one does the same with false. Any extra consent work, such as recording the choice, would have to be copied here by hand, so this path can drift from the rest of the app. I want both buttons to use GdprConsentClickListener from app.ui4 instead. I pass the activity as context and a mode argument, 0 for allow and 1 for deny. No other code file changes, so that class probably already exists. I still need to check its constructor and confirm that 0 really means grant and 1 means refuse, because swapping them would silently invert the user's choice.

I could have kept the lambdas and had them call a shared helper. Reusing the existing listener is simpler and keeps a single entry point. After this, applyAppsFlyerConsent and the FirebaseAnalytics import may be unused in this file, so I should check them. A test should click each button and assert that Allow enables AppsFlyer consent and analytics collection, and that No disables both.